The KYC request class is named KYCInfornRequest, which looks like a truncated misspelling of "information". It reads badly next to method names like submitkycinformation, and it is hard to search for. Give it a correctly spelled name across the presenter, the KYC activities and the tests, with no change to what gets sent to the server.

Today CreditPresenter.submitkycinformation takes a KYCInfornRequest, wraps it in a baseRequest with the "addUserIdentityInfo" action and the session token, serializes it with Gson, encrypts it and calls service.submitKYCInformation. The class's own comment says its field names are the JSON keys. Renaming the class therefore leaves the payload untouched, because Gson serializes the field names, not the class name. The fix is a plain rename of the type. I'll also rename the parameter to kycInformationRequest so it matches. I'll leave the lowercase submitkycinformation method alone, since changing it would touch every caller for no gain here.

The class file moves to its new name. Every import and constructor call also has to change: the presenter, KYCTJ, YongHuKYCActivity (three places) and VerifyType2Test. I should still grep for any other reference, such as ProGuard rules or reflection that uses the old name. The existing test that builds the request and submits it through the presenter should still compile and pass. It pins down that the request still reaches the presenter and is sent the same way.